When saving a post as a draft fails on the server, the editor closes anyway as if the save worked, and no error is shown. The user loses what they wrote. A failed draft save should show the error and keep the editor open with its text intact.

Today `saveDraft` in `MakePostPresenter` calls `launchIO(false, ::onSaveDraftError)`. The false flag probably suppresses the shared error display. `onSaveDraftError` then hides the draft loading and calls `navigateUp`. So a refused save looks just like a successful one: the user leaves the editor, and the unsaved text is gone. I could add a custom error message in `onSaveDraftError`, but `launchIO` already has a flag for showing errors, so passing true reuses the normal error path. Then I drop `navigateUp` from the error handler, so it only hides the loading.

The test in `leavingAWrittenPostSavesItAsDraft` should put the backend into maintenance and press back. It confirms the save dialog, then waits until either the error container shows or the destination changes. It should assert that we are still on `make_post` and that the first field still holds the typed text. Before that it turns maintenance off so the rest of the draft flow still runs.